The album picker bottom sheet, AlbumListPopup, still depends on the old AlbumSelectListener type and on imports from the old customappicon package and the h and i9 modules. The rest of the codebase has moved to the shared OnItemClickListener and the cddh package, so this popup no longer matches the listener it is handed. It needs to compile and dispatch album clicks through the same click contract as every other list.

Right now AlbumListPopup types its onItemClickListener property as AlbumSelectListener<Album> and assigns it from a PictureIconItemClickListener. It calls onItemClick(it, album, holder.adapterPosition) with three arguments and binds each album to BR.item. PictureIconItemClickListener now implements OnItemClickListener<Album> from the base list adapter package, whose onItemClick takes itemView, view, item and index. That means the property type and the call site both have to change. I'm typing the property as OnItemClickListener<Album> rather than as the concrete PictureIconItemClickListener so the popup stays generic. The click passes the clicked root view as both itemView and view, because this row has no distinct child target. adapterPosition is still read at click time.

The rest is imports. BR and R come from com.calviria.cddh, ListHelper comes from the base arch list package, and DensityUtils comes from util. The album variable moves to BR.viewModel. That only works if the item layout declares a variable named viewModel, so I still need to check the layout. The selected-album variable keeps its raw id of 24, and that id should be checked against the regenerated BR too. A test should confirm that tapping a row updates selectedAlbum and forwards the correct position to albumSelectionController. It should also confirm that the first bound album becomes the initial selection when none is set.